The Excel sheet schema reader still targets the old request-source interfaces, so it no longer builds against the updated engine. Its column metadata is also wrong in several ways. Headerless sheets get column types from the wrong response rows. Generated column letters and range start columns are off by one. The widest-row scan can read outside the block for the chosen render option. sys_tablecolumns also reports no SystemDataType for sheet columns. The reader should move to the current context API and report correct names, types and SystemDataType, including for the Id key column, so column and index listings stay consistent.

Today the reader fills each schema row through the old context calls: put, nextRow, setIndexed, getIndexed, newRequest and copyValues. Its entry point is loadSchema, and it also has buildJwtHeader. The engine now drives every source through process and getDescription, with set, commitRow, setAt, getAt and createItem on the context. Table info comes from TableLoader.loadTableInfo, with getSchema and get in place of the old accessors. So most of the work is a mechanical port. Range end columns follow the same shift: getEndColumn becomes a number, so I test for a value greater than 0 and take the letter from getEndColumnName instead of checking for null.

The real bugs sit in the headerless branch of the ColumnFormat/None path. It hard-codes the block positions as text 0, format 2 and formula 3. Then it uses the wrong rows for each test. It looks for a leading "=" in the format row, compares the formula row with "String", and feeds the text row to DataTypeMapper.getFormatType. The request itself orders the blocks as text, numberFormat, valueTypes, formulas, and each block can span more than one row. Fixed indices therefore cannot be trusted. I'll get the start rows from indexRepeatElements, as the header branch already does. The formula check will read the formulas row, the "String" check the valueTypes row, and both the type and the stored format the numberFormat row. I could fix just the constants, but that would still break whenever a block holds more than one row.

Column numbering is inconsistent too. The helper is now CellAddress.columnName and takes a 1-based index. columnLetter adds the defined range's start offset to a 0-based column, so I add 1 there. When the range address is built for a specific start row, the start column has to be 1, not 0. Otherwise the address points before column A.

The widest-row loop runs j from repeatRowIndex up to matrixRows.length / 4. That is one block's length, but it only equals the right limit when the block for the render option starts at row 0. I'll bound it by that block's start row from lookup, chosen through mapRenderOption(renderOption), plus the block length. Then scans for other render options stay inside their own block. I should check that lookup is filled in that method before this point.

For metadata, sys_tablecolumns shows SystemDataType. The Id row gets "int". Each data column copies whatever DataTypeName was just decided, read back through connectionContext.currentRow(), so the two values cannot drift apart across the string, decimal and detected-type branches. The new sys_indexes handler depends on IsKey being "true" only on the Id row, which stays as it is. Sibling sources such as the range reader and the table lister need the same interface port, and they may also need further edits.

Tests should cover the following:
- A headerless ColumnFormat sheet with a formula column, a text-typed column and a date-formatted column, each getting the expected DataTypeName and columnformat.
- Generated names of A for the first unnamed column with no range, and of the correct letter when a defined range starts further right.
- SystemDataType equal to DataTypeName on every data column, and "int" on Id.
- other:lastColumn falling back to "C" when the used range has no end column.
- returnedFieldCount reflecting the widest row of the chosen block and not a row from another block.